The ad slot class still depends on a custom observable-host type and scattered decoder packages. This blocks callers that now pass standard AndroidX lifecycle owners. The ad slot should accept a standard `LifecycleOwner` as its callback and use the project's consolidated string and text decoder packages. This keeps it consistent with the ad loaders and views being migrated alongside it.

Right now `AdSlot` types its `callback` as `ObservableHost`, both in the secondary constructor parameter and in the mutable property. It also imports `StringDecoder` and `TextDecoder` from packages that the rest of the project is moving away from. The loaders that build slots now pass `LifecycleOwner` values, for example in `loadAd`, `loadAdIntoView` and `loadAdForActivity`. So `AdSlot(slotName, configHolder, loader)` won't compile until the slot takes the same type. I'll switch both the constructor parameter and the property to `LifecycleOwner?`, keeping them nullable with a null default. I'll point the decoder imports at `app.codec.StringDecoder` and `guard.text.TextDecoder`, matching `AdTarget` and the other files.

I'm not keeping `ObservableHost` around through an adapter. Every caller is moving to AndroidX, so an adapter would only add indirection. The loader also assigns `adSlot.loadCount` where it used to assign `preLoadCount`. That property isn't in this part of the file, so I still need to check that `AdSlot` exposes it. A compile of the callers, plus a test that a slot built with a `LifecycleOwner` keeps it as its callback, should cover this.